The reader's web view client is too permissive in three places. Requests to the local address serve whatever file path is asked for, not only files belonging to downloaded books. Login challenges are answered with the content platform's credentials for any host whose name merely contains the platform's host, such as a subdomain. The certificate-error dialog's "Continue" button lets the page load anyway. Only book files should be served. Only the platform's exact host should receive its username and password. Neither button on the certificate dialog should let the page load. This keeps the reader from exposing app files or credentials to pages it displays.

Right now `interceptHelper` takes any URL on the local server prefix, strips that prefix, and opens the rest as a `File`. If the file is missing it retries with `.enc` appended. Nothing limits where that path points, so a page can ask for any readable file on the device or in the app's private storage. `onReceivedHttpAuthRequest` checks `host.contains(...)` against the host of the content-platform base URL. Any host name that includes that string, such as a subdomain, gets the API username and password, and all other hosts get no answer at all. In `onReceivedSslError`, the positive "Continue" button calls `handler.proceed()`.

For file serving, I want to allow only paths under the book directory. That directory's name comes from the `book_directory` string resource, and it can be either the private app dir or the external files dir. That means `interceptHelper` needs a `Context`, which I take from `view.getContext()` in both `shouldInterceptRequest` overloads. I compare canonical paths, not raw strings, so that "." and ".." segments and symlinks are resolved before the check. I add `File.separator` to each root so that a sibling directory whose name merely begins with the book directory's name does not pass. `getExternalFilesDir` can return null when external storage is unavailable, so that branch needs a null guard. I run the check on the file built from the stripped URL, before the `.enc` fallback. The encrypted variant sits in the same directory, so it passes or fails along with the plain path. `getCanonicalPath` throws `IOException`, so I widen the existing `FileNotFoundException` catch to `IOException`. Since the former is a subclass, the current handling still applies. When the check fails I return null, and the WebView does its normal loading for that URL.

For login challenges, I replace `contains` with `equalsIgnoreCase`, because host names are case-insensitive while substring matching is what lets other hosts through. For any other host I call `super.onReceivedHttpAuthRequest`. As far as I know the framework default cancels the request, which is better than leaving the handler unanswered and the load hanging. I could add a list of allowed subdomains, but nothing here calls for one.

For the certificate dialog, I change the positive button to `handler.cancel()`. That way neither choice lets the page load, and the dialog stays as a notice. Removing the dialog entirely would also touch its strings and layout, which is more than I need.

Tests should pin all three behaviours down. After pressing the dialog's positive button and idling the main looper, `proceed` must not have been called. An auth challenge from the page's own host must be answered with proceed, while the platform host with a `media.` prefix and an unrelated host must both be cancelled. For file serving, a request for a file inside the book directory should still return a response. A request that climbs out with ".." should return null. This probably needs a fixture file placed under the book directory in the test setup.